The park list never gets a location, so it never loads the nearby parks. It only asks the shared locator to start. The list should get a location fix, load the parks around the user, and leave the locator cleaned up once the fix is in.

Right now ParkListPresenter registers mLocationReceiver and calls LocationManager2.getInstance().start(), then shows progress. When a fix arrives it calls stop() and unregisters the receiver before loading parks. The locator broadcasts its answers. It probably needs init() to register for those answers before start() can deliver anything. Without init(), no fix reaches the receiver, the park request never fires, and the progress indicator is probably never dismissed.

The fix is to call init() just before start(), and to call release() right after stop() so the locator's own registration is undone. ParkMapPresenter has the same start/stop pairing and needs the same init/release pairing. There, the presenter's receiver stays registered until onDestroy, but the locator is still released. A test should set a fixed test location, open the park list, and check three things: the parks appear nearest first, the address is shown, and the search entry passes on the located coordinate.